The OTP login screen no longer builds against the current account and login code. Its OTP input helper now lives under a different package. The Shopify token login and the email/password login it relies on are now reached through renamed entry points. OTP sign-in should compile and keep working: token login, and the email/password login with its session-expiry handling.

OtpFragment imports OtpBoxHelper from otp, and loginWithToken calls ShopifyAccountClient.loginWithToken when the internet is available. loginWithEmailPassword calls loginFragmentKt.loginWithEmailPassword with the "otpLogin" source and an error callback, and that callback checks ShopifyUtils.isSessionExpired. The login fragment is already being moved to the app.* packages and the renamed factories and requests. The OTP screen has to follow, or it points at names that are probably gone.

I alias app.otp.OtpInputController as OtpBoxHelper so the fragment body stays untouched, the same aliasing approach the login fragment uses. The calls change to ShopifyAccountClient.loginWithMultipass and loginFragmentKt.loginWithShopify, with the same arguments and callbacks. I still need to confirm that both keep the old signatures and success/error semantics. A test should cover three things: a token login reaches onUserLoggedIn, a failure reaches handleLoginError, and a session-expired email error still takes the pendingLoginResponse path.